The SQL layer quietly accepts queries it cannot honour. A SELECT with a JOIN, or with DISTINCT, TOP, GROUP BY, ORDER BY, LIMIT or OFFSET, runs as if those clauses were not there. EXEC accepts computed arguments such as UPPER('x'). Each of these should fail with a clear error, so that users do not get wrong results.

Today SqlExecutor rejects a SELECT only when the FROM item is something other than a Table. A join hangs off getJoins() rather than the from item, so "FROM SalesOrder s JOIN Customer c" passes that check and presumably queries only SalesOrder. Clauses like DISTINCT, TOP, GROUP BY, ORDER BY, LIMIT and OFFSET are never checked either, so they are probably dropped. For EXEC, literalText treats anything that is not a LiteralExpression as a ColumnReference and casts it. A function call such as UPPER('x') would then likely fail with a ClassCastException, not a readable error.

I am keeping the guards where the checks already happen and not building partial support. I fold joins into the existing "Only a single table may follow FROM." error. One more error lists all the unsupported clauses together, and literalText gets an explicit "EXEC takes literal values only." guard. The DriverJobsTest cases should fix the exact join and EXEC messages. For ORDER BY, a contains check is enough.